The null checks in the list-item adapter and related model classes go through an opaque helper, P3.k_2, whose purpose is unclear. Its method names e, a and d say nothing about what they check, and its arguments run name-first. Readers can't tell at a glance what is being checked. The checks should read as the standard Kotlin runtime parameter checks and equality comparisons so the code is understandable and easier to maintain.

In ItemListAdder's invoke, each kind branch casts the argument and then calls P3.k_2.e with a label and the value before wrapping it in CollectionItem, LeaderboardDetail, UserPlaylistDetail or OnlinePlaylistDetail. The labels are "type", "board", "playlist" and "pl". Judging by how it is used, e is a parameter null check, a is a null-tolerant equality test and d is an expression-value check. But the names hide that, and the argument order is reversed from the usual convention. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the same label second. Keeping the labels exactly matters, because they appear in any exception message. I'm not writing hand-rolled null checks: Intrinsics is the vocabulary the rest of the Kotlin-interop code expects, and it keeps the branch bodies uniform.

The same substitution applies in related files, which get the import added or swapped. UserPlaylist's constructor and equals, LeaderboardItem's serializer and equals, ActionLambda and CollectionItem all use e/a/d the same way. There, a maps to areEqual and d maps to checkNotNullExpressionValue. Behaviour should stay the same. A test should pass null for each kind and confirm it fails with the right parameter name, and non-null inputs should still append the expected item and return the same unit value.